The method that hides the address dropdown icon is misspelled "hideAdressSelectionIcon" on both offer view interfaces. This is inconsistent with every neighbouring "Address" method and makes it hard to find. It should be spelled "hideAddressSelectionIcon" everywhere, with no change in behaviour.

Today OfferView and OfferAddressView both declare hideAdressSelectionIcon next to hideAddressBlock and showAddressButtons. Their MvpViewState classes implement it by queuing a HideAdressSelectionIconCommand. That command is tagged "hideAdressSelectionIcon" with AddToEndSingleStrategy and calls the view method on each attached view. OfferPresenter and OfferAddressPresenter call it only when addresses.size is exactly 1. The fragments set iv_addressDropdown to GONE. The typo is purely a naming defect, but it runs through the interface, the state classes, the command names, the presenters, the fragments and a KDoc in OfferAddressFragment.

I'll rename it in one pass rather than keeping a deprecated alias. An alias would leave two entry points in the view state and split the command queue. The command class and its tag string change too, so the replay key matches the method name. The strategy and the size==1 condition stay as they are. A test should check that with one address the presenter calls hideAddressSelectionIcon, with two it does not, and that a view attached later still gets the replayed command.